The login model's two methods, loginByPSw and loginByCode, name their callback parameter as if it were a string-typed callback, but it is a raw HttpCallBack. The class comment even has to apologize for the misleading name. Give the parameter an accurate name so readers aren't misled, and tidy the comment to match.

Right now both methods in NewLoginActivityModel take a parameter called stringHttpCallBack, declared as a raw HttpCallBack. They pass it straight on, together with the phone and either the password or the code, to RequestUtils.loginByPSW or RequestUtils.loginByCode. The name implies a String type argument that isn't there. The class Javadoc says "despite the parameter name" to work around this. Fixing the name is better than keeping a comment that explains it away.

I'll rename the parameter to callBack in both methods and drop the "despite the parameter name" clause from the Javadoc. I'll leave the note that the callbacks are raw, since that is still true. Parameter names are not part of the method signature, so this stays compatible with NewLoginActivityContract.Model and with any callers. Nothing else needs to change, and there is no behavior for a test to check beyond the existing forwarding to RequestUtils.